Avatar URLs that are not on the photo host come out broken. The width and height query text is glued straight onto the URL with no "?" or "&" before it, so the server never sees the size parameters. These URLs need to become well-formed query strings.

Today, in MineViewModel, any originUrl that does not contain the photo host string goes through String.format("w=%d&h=%d", AVATAR_SIZE, AVATAR_SIZE), and that text is concatenated directly onto the URL. A plain path ends up with "w=…" stuck onto its last segment. A URL that already has a query gets the new parameter merged into the previous value. The existing comment even records this "as is" behaviour. The fix is to put the right separator in front: "&" when originUrl already contains "?", and "?" otherwise. I prefer that small check over rebuilding the URL with a URI builder, because it keeps the existing string-based style and leaves the ImageUrlUtils.resize branch and the null passthrough untouched.

One edge case remains. A URL ending in "?" or "&" would get a doubled separator, which is probably harmless. The same pattern exists in PersonalInfoViewModel, MyInfoViewModel and ResourceTopicListFragment, so those need the same fix and their comments updated too. A test should cover three cases: a URL without "?" gaining "?w=…&h=…", a URL with a query gaining "&w=…", and null staying null.